The ad video view can crash the host app in two situations. The first is when a user taps an ad whose Android deeplink no device app can open. The second is when the ad image reports zero dimensions, which makes the computed aspect ratio invalid. Ads should fail quietly in both cases and leave the host app running, with the player using a sensible default height.

In the click handler, when an android_deeplink is present, I build an ACTION_VIEW intent with NEW_TASK and CLEAR_TASK flags and call getContext().startActivity directly. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException, and the SDK takes down the host app. I'll wrap just the startActivity call and catch that specific exception, doing nothing. Ignoring it is acceptable for an ad tap. I'm not adding a resolveActivity pre-check, because package-visibility rules can make it unreliable, and catching the exception covers the real failure directly.

For sizing, imageRatio is computed as w * 1.0f / h. The existing guard only checks for exactly zero, so when both w and h are 0 the float division gives NaN. NaN fails every comparison that follows, so the 16:9 to 3:4 clamp is skipped and the height calculation becomes garbage. I'll treat NaN like zero and fall back to 1.7777778f. When h is 0 and w is nonzero the result is infinity, and the existing greater-than branch already clamps that to 16:9.

Tests should cover a deeplink with no handler, which must not throw, and an image model with w=0 and h=0, which must yield the default 16:9 ratio.